When the app process restarts after login, the static GlobalVar.AppId is null. The chat screen then builds its server address and request parameters from that null value, so chat fails to connect or load messages. Chat should keep working after such a restart.

Right now ChatActivity sets its url field when the instance is constructed, by concatenating Constants.Server_IP_For_Chat with the static GlobalVar.AppId. The same static value is also used as the namespace in onCreate, as the app_id in the reconnect request parameters, and as app_id and namespace in registerUser. The static field is set during login, so it is probably empty when the process is recreated. In that case `Constants.Server_IP_For_Chat.concat(GlobalVar.AppId)` throws a NullPointerException while the instance is being constructed, so the activity fails before it can build a URL or send any request. I plan to read the id through globalVar.getAppId() in every one of those places. I expect that getter to recover the id from persisted state, though I still need to check that. The field initializer also has to move into onCreate, because the application context does not exist yet when the field is constructed.

In the test, I log in and then set GlobalVar.AppId to null to copy a restart. After that, the chat screen should still show the existing message "Bus leaves at nine".